This audio list activity no longer builds against the updated shared player, playlist, cache, action-bar, image and ad helper classes that the other generated audio activities now use. Those classes have renamed or reshaped several of their methods, so the old calls fail. While bringing it into line, the ad manager also needs to be told about the right lifecycle events: today several callbacks report a different event than the one actually happening, such as pause reporting a resume. The activity should compile again, behave as before, and report lifecycle events accurately.

Right now the activity talks to its collaborators through an older set of names. It asks an AudioItem isUriShared, getType().isLiveStream() and isDownloadable(). It asks the audio service hasCurrentTrack, getCurrentPosition and update(). It compares playlists with isEqualTo after calling a static Playlist.verifyState(), and it uses advance, setPlaybackState and getItemKey. It asks the cache service for getCacheFilePath. Those names no longer exist on the shared classes, which the sibling activities are moving to at the same time. The fix is mostly mechanical. Each call maps onto its counterpart: hasShareableUri, getSource().isLiveStream(), isCacheable, hasTrack, getPosition, syncPlaylist, isSameInstance, next, setPlayerState, getItemUri and getItemPath. On the builders, setActivityName becomes setOwner and setTracks becomes setResources.

I want behaviour to stay as it is, so I map one-for-one rather than restructure anything. The playlist-swap logic keeps its shape. If the service list is the same instance as ours, the index is untouched. If it is an unrelated playlist, we return without touching the service. Otherwise the index is remapped and the player state is copied over, then the list is set and synced. The call to verifyState goes away with nothing in its place, because the sibling activities drop their equivalent static preparation call too. It is probably no longer part of the playlist API. I should still check that the newer comparison methods don't depend on any setup it used to do.

The helpers change as well. ActionBarHelper's getAppName, getThemeStyle and applyThemeStyle become getAppTitle, getThemeId and updateTheme. ImageLoader.setImage becomes loadImage. For the grey title colour I can use Android's own Color.parseColor rather than the old ColorParser. The surrounding catch of IllegalArgumentException still fits, since parseColor throws that on bad input. That means importing android.graphics.Color. I also bring in ShareActionProvider so this file matches its siblings' imports. I should check whether the sharing menu code actually uses it, because an unused import is harmless but noisy.

The ad lifecycle calls are the part that is not a pure rename, and the part most worth getting right. onBackPressed currently reports onActivitySaveInstanceState, and onPause reports onActivityResumed. The method that clears listState, probably onResume, reports onActivityStopped, while the teardown that nulls the seek bar and hides the refresh progress, probably onStop, reports onActivityPaused. Each should report its own event: back-pressed, paused, resumed and stopped respectively. onCreate currently calls ActivityHelper.init, and it should instead tell the ad manager the activity was created. I'll confirm which lifecycle methods those two later hunks really sit in before relying on that reading.

Edge cases stay where they were. The cache check still returns false with no bound service or an empty URI. Items that are live streams still can't be set as sounds and still skip caching. A position of -1 still shows as zero. The share text still falls back to the app title when nothing is playing. Because several sibling activities and other files change in step, the shared classes must actually expose every new name used here. I should make sure nothing still calls the old ones.

For testing, compilation against the updated classes is the first gate. Beyond that, a test should drive the activity through create, start, resume, pause, stop and back. It should assert that the ad manager receives exactly the matching callback for each step. It should also check that resuming with the service on the same playlist instance leaves the current index alone, and that live-stream items are still refused as ringtones.